The footer view of the pull-to-load list uses generic parameter and local names such as paramContext, paramInt, paramString and localLayoutParams. A reader of setState, setBottomMargin or setFootText cannot tell from the signature what the integer or string means without reading the body or its comments. The same naming shows up in the matching header view and in the list's callback and adapter interfaces. The footer should use names that say what each value is: the context, the state, the bottom margin, the text, the layout params. Behaviour stays exactly as it is today.

The footer class works, but its names hide its intent. The constructor and initView take paramContext. setState takes paramInt, and a comment above it has to explain that the value is a state code (0 normal, 1 ready, 2 loading). setBottomMargin also takes paramInt. setFootText takes paramString. hideFooter, showFooter and setBottomMargin each pull the footer's layout params into a local called localLayoutParams. None of these names carries meaning. The fix is to rename them for what they hold: context, state, bottomMargin, text and layoutParams.

The one rename that needs care is in setState, because the class already has a field named state. Calling the parameter state means the parameter shadows the field inside that method. So every place that means the field has to go through this. The early return compares state against this.state. The switch runs on the parameter. The last line assigns this.state = state. The existing code already writes this.state for the field, so the meaning holds, but I want to read each use again after renaming so that no bare reference to the field is left in the method. I considered a name like newState to avoid the shadowing. I prefer state because it matches the comment and the naming in the header class. Explicit this. is the usual Java way to tell a field from a parameter.

I am deliberately leaving other oddities alone. The literals -1, -2, 0 and 4 stay, and the comments already explain them. The odd ordering and behaviour in setState, such as values other than 0, 1 and 2 leaving the text unchanged, also stays. Renaming must be purely mechanical. Mixing in constant replacements or logic cleanup would make it harder to confirm that nothing changed. For the same reason the existing comments stay word for word.

The same cleanup goes through the related pieces so the package reads consistently. The header class gets the same renames, including the setState parameter, which shadows its own state field in the same way. Its setVisibleHeight parameter becomes height. The scroll callback interface gets the standard AbsListView names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The adapter interface gets position, convertView, parent and observer, and the footer scroll listener's setFooterView takes view. Parameter names in interface declarations do not bind implementations, so implementors keep compiling. Their own names would probably be worth aligning later.

There is no behaviour to test as new, but a regression check is cheap. Calling setState with the current value should leave the text untouched. Moving from 0 to 1 and back should switch between the normal and ready hint strings. After setState(2), the footer text should still read the same as before. setBottomMargin with a negative value should keep the previous margin. hideFooter followed by showFooter should give a height of 0 and then wrap-content. If these pass before and after the rename, the shadowing in setState is handled correctly.